The view binding for the success-after-password-reset screen relies on helper and listener types with unclear short names such as b_2, c_2.c, c_2.d, b() and a(). Readers cannot tell what these calls do. They should instead use the standard ButterKnife classes and method names that the rest of the project is moving to. The goal is code that reads clearly and compiles against the real library, with the binding behaving exactly as it does today.

Today SuccessPasswordResetFragment_ViewBinding looks up the toolbar with c_2.d, passing the view, R.id.toolbar, a description string and Toolbar.class. It finds the close button with c_2.c and attaches a listener subclass of b_2 whose b(View) calls onCloseButtonClick(). It clears bindings through a(). The argument shapes and the description strings match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, DebouncingOnClickListener.doClick, and Unbinder.unbind. So I want to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the overridden methods to match. Keeping a local wrapper around the unclear names would only hide what the code does, and the sibling PasswordResetFragment_ViewBinding is moving to the same real names, so both bindings should read alike.

The override names are the delicate part. If b stays b after the superclass changes, the class no longer compiles. If a is not renamed to unbind, the class no longer satisfies Unbinder. The description strings, the stored closeButtonView, and the check in unbind that throws on a second call all stay the same. Nothing else in this file needs touching. Callers that invoke a() on the binding will probably need a look. A test should check that the toolbar field gets filled, that tapping the close button calls onCloseButtonClick, and that calling unbind a second time still throws.